ThreatRecord and the other model classes mark their wire and storage names with a project-specific FieldAlias annotation. Our JSON handling should honour those names directly. Every model field must keep exactly the same external name, so existing payloads and stored keys stay compatible.

Right now ThreatRecord annotates each field with a qualified th.FieldAlias, while sibling models import a serialization.FieldAlias. Each alias repeats the field name: synchronised, remark, isActive, threatPackage, threatInfo, threatName, threatClass, threatHash, index. The defaults are synchronised false, remark 1, isActive true, empty strings for the text fields and index 0, and they stay as they are. I'm switching to Gson's SerializedName so the library that actually (de)serializes these records reads the names itself, without a custom annotation layer. The comment above the synchronised field asks that the alias text keep matching the stored column or key name, so I copy every string verbatim rather than dropping the annotations because they happen to match today.

The same swap applies to ThreatInfo, ClientInfoModel, ThreatTypeModel, ThreatStatusModel and DeviceInfo, where the aliases are what matter. DeviceInfo also moves ContextCompat to androidx. Callers such as PackageScanner need to use threatPackage and checkThreats, and the build needs Gson on the classpath. A test should round-trip a ThreatRecord through Gson and check each key name and each default value.